When a sync task is open in the fsa_rptdata_synctask monitor form, its progress bar moves while the task runs. When the task finishes, the bar never reaches 100% and keeps running. The task record is updated, but the form never learns that the task ended, so users have to close and reopen it to see the outcome. The monitor should follow a task to its end: show full progress, stop the bar, and show the final counts in the info field.

Today FSAWorkTaskStatusConsumer writes each running status snapshot into the cache under "FSA|"+taskId, and the monitor form's progress bar reads that key on every tick. In taskEnd the consumer saves the final snapshot and result to the sync task record through FSASyncTaskLogHelper.updateSyncTask. It then removes the cached snapshot and clears the cancel mark. Because the snapshot is removed, the form's next tick finds nothing and the bar stays at the last running value. That is the bug: the final state goes to the database only.

I could make the form fall back to loading the task record when the cache is empty. That would add a database read to the polling path and a second source of truth. It is simpler for taskEnd to call consume(status) instead of removing the key, so the cache holds the ended snapshot and the form sees the end the same way it sees progress. The cancel mark is still removed. The cost is that ended snapshots stay in the cache. Whether the cache expires them probably needs a look. I also need to update the class and method comments, which still say the cache is cleared.

The test should open the monitor and take the progressbarap control, then check that it is running. It should consume a status with points (1, 4), tick, and assert 25% and an info text starting with "剩余：3, 已读取：0, 实际总数：4". Then it should add the remaining points, end the status, call taskEnd with SUCCESS, tick again, and assert 100% with the bar no longer running.